Three widget problems need fixing, each with a test. HackUnchangeableContainer cannot be inflated from a layout XML file. In ZoomableImageView, if you pinch to zoom, lift one finger and keep dragging with the other, the image jumps instead of following the finger. And when a new image of the same size is set on a zoomed ZoomableImageView, the old zoom stays in place even though a new image should always start unzoomed. Each of these should be fixed, and each should be covered by a test so it does not come back.

Start with the container. HackUnchangeableContainer has only the (Context, AttributeSet, int) constructor. LayoutInflater builds views by reflection through the (Context, AttributeSet) constructor, so inflating it from XML fails. The fix is to add that two-argument constructor and pass it to the FrameLayout super. To test it, I call LayoutInflater.createView with the class name and an attribute set built by Robolectric, then assert that the returned object is a HackUnchangeableContainer. A failure would show up as an exception.

Now the drag jump. In ZoomableImageView's touch handling, the move case (case 2) breaks straight away while scaleDetector.isInProgress(). It never updates lastTouchX and lastTouchY. During a pinch those fields keep the position from before the pinch began. When the second finger lifts and the next single-finger move arrives, the translation is measured against that stale point, so the image leaps by the whole distance the finger travelled during the pinch.

I see two ways to fix it. One is to reseed the last-touch position when a pointer goes up. The other is to keep it current on every move during the pinch. I prefer the second. The pinch branch already has the event in hand, and reading the active pointer there, through findPointerIndex(activePointerId), means the drag that follows always measures from where that finger actually is, whatever order the pointer-up handling runs in. One thing still needs a look: whether activePointerId can ever be missing from a move event during a pinch. If it is, findPointerIndex returns -1 and getX would throw.

The zoom that survives a new image is subtler. setImageDrawable calls resetMatrix and then super.setImageDrawable. But the reset matrix is only applied when the view lays out again. ImageView probably skips a new layout when the drawable's size is unchanged, so the user's zoom stays on screen. Calling requestLayout after the super call makes the layout pass run every time, and it reuses the existing path that fits the image rather than duplicating that logic in the setter. setImageResource has the same shape and needs the same change. setImageBitmap probably routes through setImageDrawable, which is what the test relies on.

For the drag test, I attach the view to a FrameLayout, give it a 1000 by 500 bitmap, lay it out at 1000 by 500 and zoom to 2f. The zoom keeps the scale above the threshold where moves are passed to the parent. A small helper builds multi-pointer events at a fixed y. I run a pinch that moves pointer 0 from 200 down to 50, lift pointer 1, then move the remaining finger to 60. The test should pin down that MTRANS_X changes by exactly 10. With the stale position it would move by -140 instead.

For the reset test, the view has to live in a real activity so that layout runs when the looper idles. I use a 2000 by 500 bitmap in a 1000 by 500 view, which gives a fitted scale of 0.5. I zoom to 2f, set another image of the same size, idle the looper, and assert that MSCALE_X is back to 0.5.